The scanner test checks the request code used when the cheques screen launches the scan activity against the hard-coded number 153. If the app's request code ever changes, the test fails for no real reason. The test should follow the value the app actually defines, so the two cannot drift apart.

Right now the scanner test taps fabAddFastPayment on the cheques screen and takes the next activity started for result. It asserts that the target is ScanActivity and that the request code equals the literal 153. That literal copies whatever the production code passes, so the test repeats a value it should be reading. The cheques tests have the same problem with 117, 118 and 156, and I'm fixing those in the same pass. The clean fix is to compare against the shared constant in Constantes from com.norlezo.ventas.utils, here REQUEST_SCAN_IMAGE, and to add that import.

I could keep the number and add a comment, but that still drifts silently. I need to confirm that REQUEST_SCAN_IMAGE is the value ChequeActivity really uses for this launch, and that it differs from REQUEST_SCAN_REJECTED_IMAGE. The rest of the test, including the camera intent check, stays as it is. The assertion should still pin down both the component and the request code.